In the salary list, a row whose total salary amount is empty shows "工资总额 工资总额", with the label repeated. It should show just the label followed by nothing, the same way the base salary row already handles a missing value, so empty rows look clean.

In Salary2ParentViewHolder, baseAmount and totalAmount are built the same way. Each is a label plus either a formatted BigDecimal or a fallback chosen by Verify.strEmpty. For baseAmount the fallback is an empty string. For totalAmount it is the label "工资总额" again, and that is why empty totals read as a duplicated label. This is probably a copy slip. The simplest fix is to make the fallback an empty string, matching baseAmount. I am not switching to a placeholder such as a dash or zero, because that would make the two fields differ and it goes beyond the reported issue.

The non-empty path is unchanged, so the formatting behaviour stays the same, including any failure on a non-numeric string passed to new BigDecimal. A test should pin down that an empty or null getSumSalaryAmount gives exactly "工资总额 ", and that a numeric value still goes through currency.format.